In the Python console output code, the two text styles used when echoing an instruction and its result are named `a1` and `a2`. Those names say nothing about what each style does. They should be renamed to describe their purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PythonRunner`, after an instruction runs, the code builds two `SimpleAttributeSet` objects. The first has bold set through `StyleConstants.setBold`, and the second is left empty. It then appends the instruction in the first style and a newline plus the result in the second, both at the end of `output`'s document. Any exception from the inserts is swallowed. The names `a1` and `a2` force a reader to trace the setup lines to learn which style is which, even though the nearby comment already speaks of bold and plain style.

I'm renaming them to `boldStyle` and `plainStyle` to match that comment, and updating their two uses in the `insertString` calls. Both variables are local to this block, so nothing else in the file should refer to them. I'm not touching the empty catch or the order of the inserts, so behaviour stays exactly the same. A test would only need to confirm that the instruction still appears bold and the result plain.